The Robolectric test class StartRun, which launches the app's cover activity, should run without Robolectric installing its Conscrypt security provider. The launch tests need to behave the same as they do now, with only the test environment's provider setup changed.

StartRun runs under RobolectricTestRunner on a fixed qualifier screen (w360dp-h640dp-xxhdpi) with native graphics, and it launches activities starting from the CoverActivity launcher. It keeps the controllers in a stack. Robolectric's default Conscrypt mode probably puts its Conscrypt provider in place for the test, which likely gets in the way of this class or of code the app starts. I can't say exactly what fails without checking, but the class-level setup is where the environment gets decided.

The tidiest fix sits next to the existing GraphicsMode setting: a class-level ConscryptMode annotation set to OFF, with its import. That keeps the choice local to this test class. The alternative is a project-wide robolectric.properties setting, which would change other tests I haven't looked at. No production code changes. A useful check is that the launcher activity still starts and the stack-driven flows still pass with Conscrypt disabled.